After a seller edits their shop profile and saves, the profile screen they return to still shows the old details until it is reopened. A saved edit should appear on the profile screen right away, so sellers can see their change took effect.

Today SellerProfileActivity opens the edit screen with a plain startActivity from its "Edit profile" menu item. SellerProfileEditPresenter calls finish() when the save succeeds. The profile screen gets no signal, so it never calls load() again and keeps showing the old htmlTitle. I'd rather not reload every time the profile screen resumes, because that refetches even after the seller cancels. Instead I'll open the editor with startActivityForResult and a request code. The presenter sets RESULT_OK just before finishing on success. In onActivityResult, the profile screen calls load() only when the request code matches and the result is OK. A failed save still goes to onFailureResponse without finishing, and backing out leaves the result at its default, so neither causes a reload.

The existing edit test has to change to match. It should take nextStartedActivityForResult instead of nextStartedActivity, build the editor from that intent, and save. It should then deliver the editor's resultCode back to the profile with receiveResult and wait until profile.htmlTitle reads "Tea Garden".